When a stove-style campfire is turned back into a plain vanilla campfire, the stove's block entity should not be left behind at that position. Tests do not check this today, so a leftover entity that no longer matches its block could go unnoticed.

The StoveCampfireTest conversion case ends in a vanilla campfire. It checks that the block's facing is field_11039, that it is unlit, and that it is waterlogged. Nothing checks what is left in the block entity slot at POS. If the conversion only swaps the block state, the stove's block entity could remain attached to a block that never expects one. Later ticks or saves might then behave oddly. The sibling tests for the cooking pot and the better-campfire pot need the same guarantee, so the same assertion goes into them as well.

The simplest check is assertNull(world.method_8321(POS)) right after the state checks. It states the outcome directly, so I do not need to inspect the entity's type. That needs the assertNull static import. The production code that clears the entity during conversion probably lives elsewhere and still needs a look.